In the wages entry list, when a user types a second decimal point into an amount field, the warning toast appears but the wrong character is often removed. The stray dot should be dropped wherever it was typed, and the rest of the input and the cursor position should stay intact.

In the watcher on et_sr, the check fires when the text contains a second ".". It shows the toast and then always calls setText with the string minus its last character, then moves the cursor to the end. That is only right if the dot was typed at the end. If the user puts the cursor in the middle and types a dot there, the last digit is deleted, the extra dot stays, and the cursor jumps to the end. Calling setText from inside the watcher also replaces the whole text and re-enters the listener.

I'll edit the Editable `s` in place instead. The character just typed sits right before getSelectionStart(), so I delete that character when it is a '.'. Otherwise, for example when the selection is at 0 or the preceding character isn't a dot, I fall back to deleting the last character, as the code does now. Deleting from `s` keeps the cursor where the edit happened, so the setSelection call goes away. A test should type a dot in the middle of "12.5" and expect "12.5" with the cursor unchanged. It should also cover a dot typed at the end, and a pasted value.